The community write screen's test checks what gets posted but nothing about how the screen looks and behaves along the way. A regression could go unnoticed in any of these: the emoji and picture panels being open when the screen starts, the two panels not swapping properly when a user goes from one button to the other, tapping the title field not closing the picture panel, or the tick on a picked album picture slipping below its cell. The test should pin down all four.

The test today builds CommunityWriteActivity, opens the album through pictures(), and clicks the first child of the first grid cell to pick a picture. It confirms the pick and checks that the picture grid redraws with a blank entry and a "+" entry. Then it types a title and content and posts. It never looks at w.emojiPanel or w.photoPanel, and it never checks where the tick sits after a pick. So broken panel toggling or a misplaced selection mark would still pass.

I want the test to follow a real user's path. It first asserts that neither panel is shown. It clicks btn_face, then btn_photochose, idling the main looper for 300ms after each in case the panels animate. Then photoPanel should be shown and emojiPanel hidden. Driving the swap this way checks the exclusive switching, not just that the picture panel can open.

In the album I keep the cell in a variable and idle the looper after the click so the layout settles. Then I check that the isselected view's bottom is no lower than the bottom of the cell's first child, which means the tick sits over the picture. Comparing bottoms only is a loose check, but it catches the tick being pushed below the image. Later, after the grid redraw and before typing, a click on titleInput should leave photoPanel hidden. Clicking rather than focusing the field matches how users dismiss the panel. If the screen closes the panel on focus instead of on click, this check may need adjusting, so that handler still needs a look.